In UpdateItemTask.run, both switch branches copy this.position into a local variable that is only read once. The other update-item runnables do the same. This is noise that hides how simple the update is. I want those copies gone and behaviour left exactly as it is.

Right now each branch casts this.fragment to the right fragment type and then stores this.position in a local named position or position2. It checks the fragment with AppUtils.checkNotNullParam, gets the adapter, and calls updateItemSafe with the local narrowed to int. The locals add nothing. The field is final in practice for this purpose and is read once per branch, so reading this.position directly at the call gives the same value. I keep the cast to int, which means large longs still wrap as before, and the explanatory comments stay. I keep the fragment locals because each branch needs the cast type.

The null-check asymmetry is not changed. The AccountDetectionFragment branch guards against a null adapter, and the PayEnvironmentFragment branch does not. The sibling UpdateItemRunnable gets the same cleanup. A test only needs to confirm that updateItemSafe still receives the narrowed position in both branches.